The information search screen no longer lines up with the interfaces it depends on. Its search presenter and the shared UI helper have been renamed and reorganised across the app, so this activity fails to build. I want the search button, the keyboard search action, clearing history, loading history on open, saving it on close, and the white status bar to keep working as they do now.

Right now the activity calls `search()` from both the search click and `onEditorAction`, which fires on `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED` and returns true. It calls `clearHistory()` from the clear button, `loadHistory()` in view setup just before the app bar and status bar are coloured, and `release()` in `onDestroy` when the presenter is non-null. It also colours the status bar through `UiUtils.getColor`. The presenter and `UiUtils` are probably being renamed project-wide. The sibling activities are switching to `getColor2`, `getString2`, `getMainHandler` and similar names, so these old calls need to follow. The fix is to point each call at the new name: `performSearch`, `clearSearchHistory`, `initView`, `saveSearchHistory`, and `getColor2`. The surrounding logic stays as it is: the same guard, the same return values, and the delete button starting out `GONE`.

The `onDestroy` call needs a closer look. The existing comment says the presenter is released there. The new method is named for saving history, so I still need to confirm that it also frees whatever `release()` freed. If it doesn't, the comment will be misleading. Likewise `initView()` on the presenter has to actually load history.

A test should check four things. Tapping search and pressing Enter both trigger a search. Clearing wipes the history. History shows when the screen opens. History is persisted when it closes. The null-presenter guard should also be checked so teardown doesn't crash.